When Android destroys and later recreates the quarterly chart screen, for example after the app is killed in the background or the device configuration changes, the screen comes back without its chart data and page value. Restored chart pages are also not wired back to the screen. As a result, updating the chart can fail or act on empty state. The chart screen, its chart pages and the report screens should keep their inputs across system recreation, and a chart update after restoration should reach the restored pages. The goal is that the charts and reports look as they did before the app was recreated.

Today newInstance on ChartQuarterScreen copies chartModel and valuePage into plain fields and does nothing else. The class comment says so openly: a fragment the system recreates starts without them. When the framework rebuilds the fragment, it uses the no-argument constructor, so chartModel comes back null and valuePage comes back as its default. Anything in setLayout or updateChart that reads those fields then breaks. The chart page fragments, the bar, pie and column charts and the two view-pager hosts, have the same pattern. So do Report1Screen and Report2Screen, and Report2Screen reads the url from urlReportModel without a null check.

The fix Android expects is to put the inputs in the arguments Bundle, which the framework keeps and hands back on recreation. I will keep the existing field assignments in newInstance so nothing else changes. I will also write a Bundle with chartModel, through putSerializable, and valuePage. In onCreateScreen I read both back from getArguments before setLayout runs. That one path then covers both a fresh instance and a restored one. The other fragments get the same treatment with their own keys. This depends on ChartModel and UrlReportModel being Serializable, which I still need to check. An ArrayList of them is only serializable if the elements are.

The second problem is in the pager adapter. updateChart calls updateDate on barChartViewPager and pieChartViewPager. The comment there says those fields are only set when getItem builds the pages. After restoration, FragmentPagerAdapter reattaches the existing fragments by tag and never calls getItem. The fields stay null, and updateChart would then dereference null. I could skip the restored fragments and always rebuild the pages, but that throws away state the framework already kept. Instead I will override instantiateItem and call super, which returns either the new or the restored fragment. Then I assign columnChartFrag, pieChartViewPager or barChartViewPager based on the runtime type. The updateChart comment should then say the pages are set when they are built or restored.

A test should recreate the activity with the screen open, for example with "don't keep activities" turned on. It should check that the screen and each chart page come back with the same chartModel size and valuePage. It should also check that a quarter selection after recreation calls updateChart without a null-pointer error. The report screens should still load their url after recreation.